In the upcoming-matches screen, and likewise in the results and head-to-head callbacks, the variable that holds the Facebook native-ad priority is named generically as "adPriority". Next to admobPriority this reads as if it covers all ads. The name should say it is the Facebook priority, so the Facebook-first rule is easy to follow.

Right now UpcomingFragment reads the "fb_native_priority" preference into a local called adPriority and the "admob_native_priority" preference into admobPriority. When adPriority equals "1", Facebook placeholders go into the list. Otherwise admob is checked. The comment says Facebook wins when both are "1". With the generic name, a reader has to look back at the preference key to tell which network the first branch belongs to. I am renaming it to fbPriority so it pairs clearly with admobPriority. The behaviour stays the same: same keys, same comparisons, same branch order.

The same pattern is repeated in ResultsCallback and HeadToHeadCallback, and I am renaming the variable there too so all three read alike. Pulling this into a shared helper would be a bigger refactor than a naming fix needs. This is a pure local rename, so a test only needs to keep confirming that Facebook placeholders are chosen when both priorities are "1".